The shared row helpers can only read a query's first column as an Int count. The new feed lists page by stored entry ids, which are Longs. Reading an id such as a list's last one needs its full value, with 0 when no row comes back.

Today `NewsRows.count` prepares the statement, binds the args in order, steps once, and returns `getLong(0).toInt()`, or 0 without a row. The feed DAOs need to read the last id of a list (`lastForyouId`, `lastLocalId`, `lastHeadlinesId` return Long), and the repository uses that id as the point after which the next page is read. Going through `count` would truncate a large id to Int. Copying the prepare/bind/step body into each DAO method would repeat the binding logic. So I'm giving `NewsRows` a Long-returning reader with the same "0 without a row" rule, and making `count` a thin `toInt()` over it. That way both share one statement path and count's results don't change.

One edge case: an aggregate like MAX on an empty table returns a row holding NULL, not no row. That probably still reads as 0 through `getLong`, but I want to confirm it. A test should pin down three things: an id value beyond Int range comes back intact, a query with no row gives 0, and `count` still returns the same Int as before.